The library internals test round-trips several androidx fragment Parcelables, but not the fragment library's back stack state. If shrinking or packaging breaks how that class is created from a Parcel, nothing catches it. Add it to the round-trip checks.

The test already builds package-private androidx fragment Parcelables by reflection through ReflectionHelpers.callConstructor with Class.forName. FragmentManager$LaunchedFragmentInfo is one of them, built from a String and an int, and each is passed to roundTrip together with a number. androidx.fragment.app.BackStackState is not covered yet, so a broken CREATOR or constructor for it would go unnoticed. I call the same way with two List parameters, each an empty ArrayList. I still need to confirm that the class really has a (List, List) constructor, and that List and ArrayList are imported in this file.

Empty lists keep the case minimal and avoid building real back stack records. I pass 20 as the second argument to roundTrip, following the pattern of the other calls. I still need to check what roundTrip does with that number so I can be sure 20 is the right value for this class. The test should show that the parcel reads back without error.